In the wrong-question screen, the reason list's rows are now counted from the activity's `titles` array, but the tap handler still reads `reasons` and no longer builds. Tapping an entry should check only that entry. Tapping the last entry, and only that one, should show the free-text input field.

Today the listener walks `DialogHelper.cache` by size. It looks up each `CheckBox` under the string key `"" + i` and checks only the one whose index equals `position`. It then sets `length` to `reasons.length - 1` on the `WrongQuestionActivity` held by `activityRef`, and shows the input field when `position == length`. The adapter's default case now gets its row count from `titles.length`, so the activity exposes `titles`. The listener has to take its last index from that same array. A separate array could disagree in length and hide or misplace the input field.

The `cache` lookup also needs attention. Its declared type probably doesn't offer a usable `get` with a string key here, so I cast it to `java.util.Map` rather than change how `cache` is declared elsewhere. The lookup is still by stringified index, so every key from `"0"` up to size minus one must exist. A missing key would make `get` return null and crash.

A test should use N titles and check two things. Tapping position N−1 shows the field and any other position doesn't. Exactly one checkbox ends up checked.